When the sleep history screen is recreated, for example after a rotation or after the process is restored, the old day/week/month fragments come back on screen while new ones are also added. The result is overlapping pages. After recreation, exactly one page should be visible, with no duplicates.

In onCreate the activity calls show(0, date). show() fills the pages array lazily: if pages[index] is null, it builds a SleepDayFragment, SleepWeekFragment or SleepMonthFragment and adds it to R.id.frameLayout_sleep_content. Otherwise it shows the cached fragment. The array is a plain field, so it is empty again after recreation. The FragmentManager, though, restores the fragments that were added before. The code then adds fresh copies on top of them, and the restored ones, whose hidden state may differ, stay attached. I could use the fragment id or pull from getFragments(), but tagging each page by its index is the simplest way to get a stable key.

So show() should add each page with a tag built from its index. When savedInstanceState is not null, onCreate should look up each tag, put what it finds into pages, and hide all of those in one transaction before show(0, date) runs. show() then reuses the restored day page instead of making a new one. A test should rotate the screen on each tab and check that only one sleep page fragment per index exists and that only the day page is visible.